The now-playing comments composables declare their layout locals with a set of one-off type names, such as NodeConstructor and NodeSetter for the node constructor and the setters, and VerticalAlign and BoxAlign for alignments. The same kind of value gets a different name in other screens: NodeFactory, MultiCaseLambda, VerticalAlignment. These names don't line up with what the shared layout constants really expose, so the code is fragile to build and confusing to read. I want every local in this file typed with the real Compose and Kotlin types, matching the other UI files, with no change in behaviour.

Every hand-written layout block in this file follows the same pattern. It reads LayoutNodeFactory.CONSTRUCTOR into a local and passes it to composer.createNode when inserting. It reads LayoutConstants.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into locals and hands them to StateUtils.setNodeProperty or ComposeHelpers.setKeyHash. Alignments such as LayoutConstants.TOP, CENTER_VERTICALLY, TOP_START and BOTTOM_CENTER go into locals before being passed to RowLayouts.rowPolicy, BoxLayouts.boxPolicy or BoxScopeImpl.align. Right now those locals are typed NodeConstructor, NodeSetter, VerticalAlign and BoxAlign.

The trouble is that those declared types are private names that don't describe what the values are. The constructor is a zero-argument function and each setter is a two-argument function applied to a node and a value. The alignments are Compose's Alignment.Vertical for rows and Alignment for boxes. The other screens show the same drift with different spellings: NodeFactory in one, MultiCaseLambda and VerticalAlignment in another. So these are inconsistent local labels for one underlying set of types, and keeping them means keeping aliases that have to agree with the constants' real declarations.

My fix is to type each local with the real type: kotlin.jvm.functions.Function0 for the constructor, Function2 for the three setters, Alignment.Vertical for TOP and CENTER_VERTICALLY, and Alignment for TOP_START and BOTTOM_CENTER. I could instead define NodeConstructor and friends as proper interfaces, or inline the constants at each call site and drop the locals. Defining wrapper types would only formalise the mismatch and would not match the other files, which are moving to the same Kotlin function types. Inlining would touch far more of each block than needed. Keeping the locals and correcting only their declared types keeps every block the same shape and the edit mechanical.

This file needs imports for Function0 and Function2. I also need to confirm that androidx.compose.ui.Alignment is already imported here, since Modifier from the same package is. The raw Function0 and Function2 types are fine for passing into createNode and the setter helpers. Still, I want to check that StateUtils.setNodeProperty and ComposeHelpers.setKeyHash accept a Function2 parameter, and that RowLayouts.rowPolicy, BoxLayouts.boxPolicy and BoxScopeImpl.align take Alignment.Vertical and Alignment. Otherwise the fix only moves the type error to the call site. RepliesSection declares its three setters at the top of the method rather than inside a node block, so it needs the same treatment. The block near line 1404 that only declares the constructor also needs it.

The same correction has to go into the artist composables, the now-playing control row and the shared menu utilities, so the whole project uses one set of types. The other files use their own constant holders, ComposeConstants and LayoutNodes, but the target types are the same. There may be further files with the same pattern, and I'll search for any remaining NodeSetter, NodeConstructor, VerticalAlign or BoxAlign usages so none are left.

Runtime behaviour shouldn't change at all: the same constants flow into the same calls in the same order. The main check is that the module compiles with the corrected types. After that, a smoke test of the comments panel should confirm it still lays out as before. The header and name rows should align top and centre-vertically, the loading row should centre, the screen box should start top-left, and the input bar should sit bottom-centre. That pins down that no alignment got swapped in the retyping.